When publishing starts from the send home screen with the purchase type (flag 41), choosing a country and city closes the screen without opening any purchase form, so the user cannot publish a purchase listing. That selection should continue to the purchase publishing screen, as the other types continue to their own forms.

In SendHomeActivity, once a location is picked, a chain of mFlag checks opens the matching publishing screen. Visa goes to SendVisaServiceActivity and flag 10 goes to SendBusinessServicesActivity. Each call passes the country id and name, the city id and name, the flag, two nulls, false and mMark. After the chain, finish() runs no matter what. Flag 41 has no branch, so the purchase flow falls through and the screen just closes, sending the user back with nothing opened.

The fix is one more branch for mFlag == 41 that calls SendPurchaseActivity.invoke with the same arguments as its siblings, plus the import. I am keeping the existing if/else style rather than switching to a switch or a lookup map, so the change stays small. SendPurchaseActivity must take that exact invoke signature, which still needs a look. A test should start the screen with flag 41, make a selection, and check that the next started activity is SendPurchaseActivity with the chosen country and city.